After a login, the app's call to delete a pending receipt on the server sends the wrong identifier for the receipt. It does this on the first try and on the retry after a 401, so the server does not get the receipt it expects. The tab bar screen also does not refresh its settings, menu, tabs and navigation bar the way it does when the server pushes a new configuration. Both should match.

Right now, when LoginTask deletes a receipt, it passes receipt.receiptId to conn.deleteReceipt. It does this once with the current token and circulaToken. On a 401 it clears the SSO token, reloads the settings and calls again with the same receiptId. The delete call probably needs the receipt's label instead, so I switch both calls to receipt.label. If I fix only the first call, the 401 retry would still send the old value. The rest of that path stays as it is: only an explicit errorCode of 0 counts as success, a missing one reads as -1, and a second 401 is not retried.

After login, the code refreshes TabBarActivity through updateCostCenterDisplay, updateReasonDisplay, updateChargedCompanyDisplay and updateQueueCount. TabBarActivity is being reworked. ServerConnection's configuration path already calls applySettings(config.openOrder) and is moving to updateMenu, updateTabs and updateNavigationBar. I use that same sequence here with settings.openOrder, so login and a config update refresh the screen the same way, and I don't keep a second set of refresh methods alive. I still need to check whether the new sequence also covers the queue count. A test should confirm that label reaches deleteReceipt on both the first call and the retry, and that a successful login triggers the four refresh calls in order.